Ad analytics events are logged by reaching into a field and method of FirebaseAnalytics whose names are unclear (the `a` field and its `zzy` call). This happens in the app-open callbacks and across the other ad callbacks. That call path is not part of the SDK's documented surface, so an SDK update could break it silently or stop the events from being recorded. Every ad event (loaded, impression, shown, dismissed, failed, clicked) should go through the documented event-logging API. Event names and parameters must stay exactly the same so existing reports keep working.

Right now each callback in AppOpenFullScreenCallback (onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent) builds a Bundle through AnalyticsParams.bundleOf with label "AppOpen" and an empty detail. It then calls `.a.zzy(name, params)` on the FirebaseAnalytics instance. The event names, like "AppOpenAdClicked51.0", carry a version suffix. The same pattern appears in AppOpenAdLoader and in the disconnect interstitial and rewarded-interstitial load and full-screen callbacks. The problem is only the call path. It depends on the internal shape of FirebaseAnalytics: an unclearly named field and its method.

The public logEvent(String, Bundle) takes the same event name and bundle. I'll call that directly on the instance from getInstance(App.appContext) and keep the name strings and bundles exactly as they are. I considered adding a shared helper that takes a name and params, since every site repeats getInstance plus the call. But that would also touch how the bundles are built, and this change is only meant to fix the call path. logEvent does its own checks on names and parameters. I'm assuming it behaves the same here as the internal method did, but that still needs a look. The names mix letters, digits and a dot, for example "IntDisAdFailedToShowFullScreenContent51.0", so I'll check whether logEvent accepts them unchanged. Some detail strings are built from long AdError messages, so their length matters too.

The rest of the callback logic stays untouched. That includes clearing adState.appOpenAd and isShowing, calling dismissListener.onAdClosed(), and the activity.finish() calls in the disconnect callbacks. Further files use the same pattern, so I'll search the whole project for `.a.zzy(` to catch every remaining site. A useful test would mock or spy FirebaseAnalytics and check that each callback calls logEvent once with the expected event name and with "label" and "detail" values matching today's bundles.